On the profile screen, the lookup that decides whether the viewed user is blocked is named, along with its stored result, as if it checked a follow connection. A handler comment also names the wrong guest callback. Names and comments should say what the code really does, without changing behaviour.

Right now, once the follow check finishes, the handler hides the progress view. If isTapatalkUser is set, it assigns profile.isBlocked from queryFollowConnection. That method fetches a BUserConnection whose owner is currentUser's id, whose entity is tapatalkUserId and whose type is 2, keeps it in followConnection, and returns whether it exists. Because the result feeds isBlocked, type 2 is probably the block connection type, so the "follow" naming misleads readers. That is easy to do here, since a real follow check (followBean) sits right beside it. I'll rename the method and its field to block terms and fix the handler comment to match.

I'm only renaming, not adding a separate follow query, because nothing needs one. The property list and the type value stay as they are, so behaviour doesn't change. The handler comment about guests who cannot chat names onLoadOtherInfoComplete. I still need to check that this branch actually calls showNotLoginHeader before I correct the comment. I also need to search for any other callers of the old method or field name. A test should check three things. isBlocked is true when a type-2 connection exists for this owner and entity pair. It is false when none exists. The lookup is skipped when isTapatalkUser is false.